The packet that syncs the mod's saved map variables from server to client carries an integer "type" field. Every sender sets it to 0 and the receiving side never branches on it, so each sync writes four bytes that mean nothing. I want that field dropped so the sync message carries only the saved data. The wire format should be simpler and should match what the data actually is: one kind of world-level saved variables.

Right now SavedDataSyncMessage holds an int type and a SavedData. The buffer constructor reads an int and then a compound tag, which it passes to MapVariables.load. The static buffer method writes the int first and then the tag. Both senders, the login handler in onPlayerLoggedIn and MapVariables.syncData, pass a literal 0. The message always decodes through MapVariables.load no matter what type holds, so the type has no effect on how the data is loaded. I could keep the field and ignore it. That leaves a misleading API and a wasted int on every packet, so I'm removing it from the class, both constructors and the encoder.

Encoding and decoding have to change together. If the reader still expects an int while the writer has stopped sending one, the tag is read misaligned. So the int goes away on both sides at the same moment. The client and server also have to run the same build, which is normal for this kind of packet. I still need to look at the handler method for this message, probably further down in the class, and at any other file that constructs SavedDataSyncMessage or reads message.type, and update them to match. A test should round-trip a message through buffer and the FriendlyByteBuf constructor and check that the loaded MapVariables tag equals the original.